The task-page test compares the list's item view types against bare numbers (1, 3, 2, 3). Nobody reading it can tell which row kind is expected, and the check fails or misleads if the type values are ever renumbered. The expected order should be written in terms of the row types themselves.

In configSetsUpAdsThenListLoadsInOrder, after load() the test maps positions 0 to 3 of rows.adapter through getItemViewType and compares the result with listOf(1, 3, 2, 3). The test then treats row 0 as a nested RecyclerView with four items, rows 1 and 3 as titled sections ("新手任务", "日常任务"), and row 2 as a Banner. The magic numbers only make sense if you already know how the adapter numbers its types. The type constants probably live on TaskMultipleItem's companion as TYPE_ONE, TYPE_TWO and TYPE_THREE, but I should confirm that their names and values match 1, 2 and 3 before I rely on them.

I will import com.task.bean.TaskMultipleItem and build the expected list inside with(TaskMultipleItem). That keeps the line short and avoids repeating the prefix four times. The expected order stays one, three, two, three. It still pins both the position of each kind and the fact that the section type appears twice. In the shared StubTest base, I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same kind of clean-up.